When the teleprompter permission screen opens and some capture permissions are missing, the system permission request can be launched twice in a row. On Android 9 and lower, write-to-storage is also appended to the shared permission list each time the screen is created, so the list keeps growing. The user should see one request per visit, with no repeated entries.

Right now the fragment checks for missing permissions in two places. The setup path that reads `KEY_SCRIPT_TEXT` from the arguments launches `permissionLauncher` if anything in `CapturePermissions.permissions` is not granted. A second path, probably a later lifecycle callback, does the same check and either launches the launcher again or calls `showCaptureFragment()`. On a first visit with missing permissions both checks fail, so two requests go out. Separately, on SDK 28 and lower the setup code rebuilds `CapturePermissions.permissions` with `WRITE_EXTERNAL_STORAGE` added. Because that array is shared and outlives the fragment, every new instance adds another copy.

I'll add a private `permissionRequested` flag and set it when the setup path launches. The later path then skips launching if the flag is set, but it still shows the capture screen when everything is granted. The launcher callback already moves on to capture whether permissions are granted or denied, so nothing is lost by skipping. For the array, I'll append the storage permission only when it is not already present. That keeps the shared array stable across many fragment creations. The flag is a plain field, so I need to check whether recreation after a configuration change could trigger a fresh request. A test should confirm one launch per visit, that the array keeps a single storage entry after repeated creations, and that the capture screen appears straight away when everything is already granted.